When two topic subscriptions are saved at the same time, or a save overlaps a removal, one of the stored subscription ARNs can be silently lost. That leaves the app's record of what it is subscribed to wrong. Concurrent saves and removals should never drop an entry.

Both saveSubsription and removeSubsription do a read-modify-write. Each reads the stored set through getSubscriptions, changes a copy, and writes it back, with no coordination between callers. If two calls interleave, both read the same starting set, and whichever writes last overwrites the other's change. The existing comment on saveSubsription already admits this. The LinkedHashSet only guards against duplicates, not lost updates. The simplest fix is to make both static methods synchronized so they share the class lock, and to update the comment to match.

I'm choosing this over a finer-grained lock because both methods live on the class and touch the same stored set, so the class monitor covers exactly the right scope. One limit: any other code path that writes the same preference outside these two methods probably still needs a look, because it would not take the lock. Removal still returns early when nothing was ever saved. A test should save two ARNs from parallel threads and check that both persist, and should interleave a save with a removal and check the final set.